Ambient loc sounds can't fade smoothly yet. Fade-ins, fade-outs and distance falloff need the fraction of progress run through the curve a loc type names. A zero or negative length should count as finished rather than divide by zero. Chat and player names also have no shared login-wide normalization mode.

Constants today holds only shared static state, such as partSlots, which PlayerAppearance fills on first use. It has no helper that turns elapsed time into fade progress, and it has no place to keep the name normalization type. The new FadeCurve already clamps t to 0..1 and applies the easing families. What is still missing is one entry point that divides position by span and guards against a span of 0 or less. That guard matters because a definition with no fade duration would otherwise divide by zero or yield a negative fraction. I'm putting interpolate in Constants so every fade or falloff caller shares it instead of dividing inline. A null curve falls back to FadeCurve.defaultCurve, which is linear.

I also add nameMode, set to ModeType.EMPTY until login sets it. The code that assigns it at login still needs a look. Tests should pin down several cases. A span of 0 or a negative span returns 1.0. A position past the span returns 1.0. A negative position returns 0.0. A null curve at the midpoint gives 0.5. A quadratic ease-in curve at the midpoint gives 0.25.